The user-send card message bindings carry long field names that differ from one binding to the next. The hybrid card binding exposes `cardLayout` and `chatMessageUserContentContainer`, while its sibling card bindings are moving to short, uniform names. Callers that treat these bindings alike have to remember a different name for the same kind of view in each one. The hybrid card binding should expose its card and its content container under the same short names the other card bindings use.

Today the hybrid card binding has two public fields. `cardLayout` is a LinearLayout found by `ResourceIds.card_layout` within the binding's own root. `chatMessageUserContentContainer` is the root cast to UserMessageContainer. The order card binding is being renamed so that its card_layout view becomes `card` and its root container becomes `contentContainer`. Hybrid should match so that code handling both can use `card` and `contentContainer` the same way.

Only the Java names change here. I rename the fields, the constructor parameters and the locals in `bind()` to `card` and `contentContainer`. The lookup still uses `ResourceIds.card_layout`; the order card binding looks that view up by the same shared ID, and it stays under that ID here. The order and logistic bindings also move some lookups to IDs on `R.id`, but the hybrid binding's only lookup is card_layout, so it needs no new ID or import. Behavior stays the same. The missing-ID break still leads to the resource-name error path. The cast of the root to UserMessageContainer still throws ClassCastException for a root of another type.

Every caller that reads `cardLayout` or `chatMessageUserContentContainer` from this binding, probably the hybrid card message view holder, has to switch to the new names or it will not compile. A test should bind a valid layout and check that `card` and `contentContainer` are non-null and that `contentContainer` is the root. It should also check that a root missing card_layout still reports that ID.